The expression evaluators in app.expr are still tied to the Lottie model's Property and DispatchFunction types and to ReadState. They should run against the shared animation2 evaluable values and the interpreter's evaluation state. That way they can drive non-Lottie animations too, without converting through the Lottie model.

Today WrappingEvaluator.evaluate takes a Property, an EvalContext and a ReadState. It switches on mode. In mode 1 it casts its stored function to DispatchFunction before null-checking the inner evaluator, the property and the context. ValueReader and DirectReader share the same Lottie-bound signature, and DirectReader calls Property.resolve. Since the whole Evaluator/ValueReader family shares these parameter types, I have to move all of them together. If I moved only one class, the interface would no longer line up with its overrides.

I am switching to Evaluable and EvalState from animation2 and interpreter, and the mode 1 cast becomes Combinator. The alternative is to keep Property and add adapters at each call site, but that would keep the Lottie dependency in the expression layer. Mode 0's fc.g_2 path only gets the new parameter types passed through. Callers elsewhere and the Lottie model serializers probably need updating to the animation2 serializers. A test should check that both modes still return the same values through the new types.